The concrete API helper class is being renamed from AppApiHelper to UserApiHelper, and the name must be used the same way everywhere. Callers such as the explorer and scan view models still import and cast to AppApiHelper. They need to refer to the new name so the project compiles and the search and scan requests keep working.

In ExplorerViewModel, getSearchResults casts mSearchLogic to SearchLogicImpl. It then casts searchLogic.apiHelper to AppApiHelper so it can read the context, and it imports AppApiHelper to do so. The comment above the casts also names AppApiHelper and warns that any other implementation throws ClassCastException. Once the helper class is called UserApiHelper, the import and the cast no longer resolve, and the comment names a class that no longer exists. I am updating the import, the cast target and the comment to UserApiHelper. I am not replacing the cast with an access through the interface, because this work is only a rename and the cast behaviour should stay as it is.

ScanViewModel needs the same treatment. It casts mApiHelper in two places and calls the static createJsonObject on the helper class when building the scan body. I should probably search the project for any remaining AppApiHelper references, including tests and dependency-injection wiring. A build plus a test that runs getSearchResults against the real helper would show that the cast still succeeds.